When a user links their TikTok account for live streaming, the bind request is sent with the wrong identity: the user id, not the account id. The bind call should carry the account id, so the TikTok live stream is tied to the right account.

Right now, after the TikTok auth response comes back, TikTokEntryActivity stores the open id through TiktokUtils.setOpenId and calls VcBizService.bindLiveStream. It passes MainModule.getDependency().getAccountDependency().getUserId() as the first argument, along with response.a, a null, BINDING_TYPE.TIKTOK_APP and BINDING_ACTION.BIND. The binding should be keyed on the account, not the user, so the first argument has to come from getAccountId() on the same account dependency. I keep the rest of the call as it is, including the open id handling. The comment says the open id is cleared in both callbacks, so the id only lives while the bind is pending.

I still need to check that getAccountId() exists on the account dependency with the expected return type. I also want to know whether it can be null or empty before login finishes. This entry point probably runs only for a logged-in user, but I haven't confirmed that. A test should show that bindLiveStream receives the account id and not the user id, and that the open id is still set before the call and cleared on both success and error.